PendingBatch hands the dispatcher two one-off inline closures, one for reporting a failure and one for running an enqueued list of items through the callback. The project already has a shared chained action type, ChainedTaskAction in app.wall.handlers, for this kind of work. PendingBatch should dispatch through it, with exactly the same ordering and stop-on-finish behaviour as today.

Today the failure path cancels the snapshot's task outside the lock, then dispatches a closure that calls snapshot.release() and then onFailure(failure). enqueue dispatches a closure that walks items and, for each one, checks finished under lock and stops if it is set. Otherwise it invokes the callback as Settings, and on any Throwable it calls fail(error) and stops. Neither closure can be named or handled by the dispatcher as a distinct action. I replace both with ChainedTaskAction instances that carry the needed state (the snapshot or the item list, this batch, and the failure or callback) plus an integer selector: 2 for the failure report, 1 for the item loop. That reuses the existing handler instead of adding new classes here.

The selector values and argument order have to match what ChainedTaskAction expects. I still need to check that its mode 1 rechecks finished under lock before every item and stops after the first throwing callback. I also need to check that mode 2 releases the snapshot before onFailure. The cancel call stays outside the lock and outside the action. Tests should pin that ordering down: enqueue stops once the batch is finished, stops after the first throwing callback, and routes that error to fail.